The map address handler and the insurance settings both rely on one shared parser field called `addressType`. The map listeners use it as a "s"/"d" marker for source versus destination. The watchers and the request builder use it as the insurance on/off flag. A field cannot be a string and a boolean at once, so these uses clash.

Picking an address on the map must fill the correct source or destination fields. The insurance status sent with a request must come from its own value, and neither use may overwrite the other.

In the address update runnable, both the "map_fast" branch and the "map" branch read `ServerResponseParser.addressType` and compare it with "s" or "d". For "s" the branch fills the source province, city and detail fields on RouteMapFragment or RequestFragment2. For "d" it fills the destination fields. Any other value changes nothing.

Elsewhere the same name is treated as a boolean. The thousands-separator and amount-format watchers reset it to false next to the other insurance fields. RequestFragment sends it as the insurance "status". One field carrying two meanings of two types cannot hold, and any write to one meaning would break the other.

I will split it in two rather than pick one meaning and convert the other. The string marker becomes `addressTypeName` and the boolean becomes `insuranceEnabled`. Each name then says what it holds. This mirrors the barname* and insurance* groups that already sit beside it.

In this file only the four comparisons change. The source and destination assignments stay exactly as they are. The watchers and RequestFragment need the boolean renamed. The parser declarations, and wherever the map listeners set the marker, probably need the same split, which I still need to check.

`addressTypeName` must never be null, since `.equals` is called on it directly. I should check how it is initialised in the parser.

A test should cover both cases. Setting the marker to "s" or "d" should fill only the matching side in both branches, while an unrelated value changes neither. Toggling insurance should change the request's "status" without touching the address marker.